ReadAwardManager's network calls (the read-award request that appends "&type=read", and the signed report request) go through the plain HTTP request class. They should use the project's caching request variant, so award data can be served without always hitting the network again.

Today ReadAwardManager builds a fresh HttpRequest in two places. One is the award fetch, where the URL gets "&type=read" appended. The other is the report call, whose parameters are signed through AccountRequestBase.addSignParam. Both attach an HttpEventListener whose onHttpEvent receives a BaseHttpRequest. The project also has a CachedHttpRequest. If it shares the BaseHttpRequest base and the setOnHttpEventListener method, which I still need to confirm, then switching the two constructors and the import is enough. The listener bodies and parseReportResponse would not need to change.

The report path worries me. Its responses drive timing: a first-report response restarts it, and any other response only schedules the stop. If a cached reply replays an old first-report result, timing could restart when it should not, or a report might never reach the server. I need to check how CachedHttpRequest decides when to read from cache, especially for signed POST bodies. A test should confirm that each report still goes out and that the isExit flag is parsed the same as before.